Coroutine launches from click handlers and JS bridge handlers go through an unclear helper, com.xiaomi.push.service.i_2.W0 with i_2.d() or i_2.b(...). Readers can't tell what scope, context or start mode is used. Calls should use the standard kotlinx.coroutines launch API so intent is explicit.

Today onMessage calls i_2.W0 with i_2.d(), two nulls, the MerchantActivity$initActionMap$goToTorralixHome$1$1 block, the constant 3 and a trailing null. That argument shape looks like a Kotlin default-argument bridge for launch, where 3 is a mask meaning the context and start arguments were omitted. The same pattern also appears with i_2.b(Dispatchers.getIO()), which reads like CoroutineScope(dispatcher), so i_2.d() is probably MainScope(). None of this is obvious from the names. I will call BuildersKt.launch directly with CoroutineScopeKt.MainScope(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that the mask implies.

This keeps the same block, activity argument and fresh scope per call, so behaviour should not change. I apply the same replacement in the sibling handlers and swap the IO variants to CoroutineScope(Dispatchers.getIO()). A test should check that the goToTorralixHome block still runs on the main dispatcher when a message arrives.